A few methods in UpdateService store a value in a local variable only to pass it straight on or return it on the next line. This happens when the download-info request is handled, when the update-jar download starts, and when the stored update info is read. The clutter makes these small methods harder to scan. The code should be tidied so each passes or returns the value directly, with behaviour unchanged.

Three places follow the same pattern, assign once and use once. onGetDownInfoReqAsync takes the JsonReqRespObj from the request into jsonReqRespObj and then hands it to HttpUpdateInfoPostRequest.checkUpdateInfo. onBeginToDownUpdateJarReqAsync puts req.getUpdateDownReturnInfo() into updateDownReturnInfo, split across two lines, before calling HttpUpdateDownLoadGetRequest.downloadUpdateVersion. getStroeUpdateInfo assigns the result of VersionUtil.getStroeUpdateInfo, built from the SystemConfigFactory path and file name, to a local and then returns it. None of these locals is read again or changes anything, so I inline the expressions.

Order of evaluation and null handling stay the same. The null check on req in the first method remains, and the getter still runs before the static call. In the second method req is still dereferenced without a check, just as before. I'm leaving that alone because this is only a readability cleanup. getStroeUpdateInfo keeps its signature and return type, so its callers need no changes. If nothing else in the file uses them, the imports for JsonReqRespObj and UpdateDownReturnInfo may become unused, and that needs a look; LocalStroeUpdateInfo is still the return type of getStroeUpdateInfo. Existing tests of these paths should pass unchanged. At most, a test could confirm that the static helpers receive the exact objects the request getters return.